When the camera delivers frames turned, as a front camera mounted the usual phone way does, the segmented picture comes out wrong. The person's mask is worked out on the frame as the model sees it, but it is laid over the frame as the camera delivered it. So the cut-out misses the person, and parts of the dark room show through where only the person should be. The mask and the picture it is drawn over must always line up, whatever the sensor orientation. Off-centre subjects make the error most visible.

In processFrame I scale the input to the model's square size and hand it to model.fillInputBuffer with the orientation, which turns the pixels before inference. The scores that come back in onPixelsReady are therefore in that turned space. But onPixelsReady builds the visible frame from model.yuvBitmap, or model.inputBitmap if that is null, and those are unturned. With orientation 0 they agree. With 90, 180 or 270 the mask is rotated or mirrored relative to the image. A centred subject hides this, which is probably why it went unnoticed.

I want the frame drawn under the mask to be exactly the pixels the model saw. I will turn the scaled bitmap the same way fillInputBuffer does: rotate 270 for 90, flip vertically for 180, and rotate 90 then mirror horizontally for 270. I store the result on the model as a new rotatedBitmap field, which SegmentationModel needs to gain, and onPixelsReady draws from that. I could instead turn the mask back into camera space, but keeping one direction of transform that copies fillInputBuffer is simpler. I still need to check that fillInputBuffer's mapping really is this, since any difference shows up as misalignment. The scaled bitmap is square, so turning it keeps its size. Orientation 0 uses an identity matrix. The video-frame path also needs a look, to confirm it reaches processFrame so that rotatedBitmap is set before onPixelsReady reads it.

For the test, I give the front camera orientation 270 and move the bright person left of centre. Then I count near-black room pixels in the shown result and require fewer than twice the width, so a mask that misses the person fails.